Several card fragments name local views and layout params with misleading or generic names. Examples are a delete label called "deleteTest", a spacing variable named dp10 that holds 15dp, and an exit-edit-mode button called "editText". These names make the UI setup code hard to read and easy to misedit. They should say what each thing is, with no change in behaviour.

In the note fragment's toolbar setup, the floating button that leaves edit mode is a QMUIAlphaImageButton named editText. Its image is icon_text_check and its click calls setEditable(false). The name suggests an editable text field, or the opposite action, when the button actually ends editing. The sibling fragments have the same kind of problem: a typo'd deleteTest, v1/v2, params2/params3, frameLayout for a WMLinearLayout, and dp10/dp5 that needed comments to explain they hold 15 and 10 dp. I rename the button doneButton, which matches its role, and I leave the drawable, the listener and the addFloatingActionToolView call untouched.

The rename is purely local. Every use is inside this method, so I only update the three later references in the same block. No test can observe the change, so the check is that the project compiles and that the toolbar still appears with its done button. In the account list fragment, once the spacing variables are named to match their values, the "despite the variable name" comments can go.